The search results screen has drifted out of step with the session and course APIs, the way other screens have. Teacher cards still build their H5 links from the old `h5Url` property on `AppSession`. Course cards still open details through `CourseInfoActivity.start`. Both should use the current accessors so the screen builds and behaves as it did: teacher, booking and course-detail navigation all keep working.

In `SearchListFragment` each search result is mapped to an item model. For a teacher, the left and right click listeners send logged-out users to `LoginActivity.start`. Logged-in users get a `WebActivity` pointed at the H5 base URL plus the teacher or reserve route and the item id. The base URL is read as the property `AppSession.getInstance().h5Url`. For a `CourseBean`, the click opens `CourseInfoActivity.start(activity, item.id)`. Elsewhere the same migration moves calls to an explicit `getH5Url()`. So I'll switch both teacher URLs to that accessor and change the course click to `CourseInfoActivity.startCourse`. I probably need to check that `startCourse` takes the same activity and id arguments and opens the same detail page. I'm not adding any new behaviour.

The `isLoggedIn` checks here already use property syntax, which matches where the other fragments are heading, so I'll leave them alone. The route strings and ids stay exactly as they are. A test should confirm three things. The logged-out path still goes to login for both buttons. The logged-in teacher and reserve URLs come out as base plus `#/hybrid/asker/teacher/` or `reserve/` plus the id. A course click opens the course detail page for the right id.